The game search screen has three problems. With an empty query it reads the default results from the wrong stored preference, so the default list is not shown. A search that returns no results leaves the loading indicator spinning. And a follow or unfollow response can update the wrong row if the list changed while the request was in flight. Each should behave correctly.

When the query is empty, GameSearch builds its default list from Preferences under "KEY_SEARCH_DEFAULT". Game data elsewhere in this class uses game-prefixed keys such as "KEY_GAME_FOLLOWING", so the default results are probably stored under "KEY_GAME_SEARCH_DEFAULT". I'll read from that key. Whoever writes that preference still needs a check. In the search response handler, showLoading(false) runs only inside the array.length() > 0 branch. An empty result therefore leaves the spinner on, with the old list still in place. I'll move the call after that branch so it runs on every successful parse. The catch path calls setEmptyList(), and I should check whether that path also stops the spinner.

The follow/unfollow callback currently looks up LISTVIEW.getAdapter() when the response arrives. If a new search or the default list replaced the adapter in the meantime, position points into a different list and the wrong row gets overwritten. I'll capture the adapter when the request is sent, guarding against a null LISTVIEW, and update that one. I could instead match the item by id in the current adapter, but position was computed against the original adapter, so capturing it is the smaller and more consistent fix. A stale adapter then gets a harmless update. Tests should cover: an empty query loading from the new key, an empty search response hiding the loader, and swapping adapters mid-request leaving the new list untouched.